The trend data class for HCG dates can't be used by the Java screen observer, which reads the date under a different field name than this class has. Its hashCode and toString also depend on unclear helper calls that other classes are being moved off of. The class needs to expose the date under the name the observer expects. Its hashing and string output must stay exactly as they are today.

Today HcgTrendData stores timestamp, dateStr and stateLabel. Its hashCode and toString go through helpers in android.support.v4.media.b_2: c for folding a string's hash into a running result, u for starting a StringBuilder, and q for appending the last field plus a closing character. What these helpers do is unclear from their names. Sibling classes like ValidateCodeUiState, HcgTrendAdapter and HcgDateSwitchView are having the same calls replaced with plain arithmetic and plain StringBuilder use, so this class should follow. Separately, the screen observer reads a field named dateText, and nothing here provides it.

I'll add a public final dateText set to the same value as dateStr in the constructor. I won't rename dateStr, because other callers probably still use it. Adding dateText does not change equality or hashing. In hashCode I'll write out (dateStr.hashCode() + foldedTime * 31) * 31 plus stateLabel.hashCode(). That assumes c(s, r, 31) means (s.hashCode() + r) * 31, and that assumption still needs checking. A null stateLabel or dateStr still throws, as before. A test should pin the hash value for a sample instance, check that toString gives "HcgDateStateUiState(timestamp=..., dateStr=..., stateLabel=...)", and check that dateText equals dateStr.